Requests sent from the home screen, and from several other screens, put the Android ID in the device token field and the stored push device token in the device ID field. The two values need to go in their correct fields, so the server can tell devices apart and reach them.

In FragmentHome, this request builder calls setDeviceToken with Settings.Secure.ANDROID_ID and calls setDeviceId with the token stored in SharedPrefencesSingleton. The names say the opposite. A comment in another spot of the same fragment even records the swap as if it were intended. The same pattern appears in another FragmentHome request and in ProductReviewsActivity, so the fix is not complete unless all of them agree. That means swapping the two arguments at every place, including this one, and removing the comment that describes the old mapping. I'm not renaming fields in the request class. The setters are already named correctly and only the call sites are wrong. There may be more places that build this request, so I still need to search the project for any I haven't covered.

Edge case: the stored device token may be empty or null on first launch, before registration. After the swap, that null goes to the token field rather than the ID field, and I need to check that the server accepts it there. A test should build the request and assert that getDeviceId returns the Android ID and getDeviceToken returns the stored token.